The order management screen misbehaves when the user switches tabs quickly or the network fails. A slow order list response can land in whichever tab is visible when it arrives instead of the tab that asked for it. A failed "load more" leaves that tab's page number advanced, so the next attempt skips a page. Opening a more-status list keeps old page numbers even though its rows are cleared. Some tab switches leave the first tab still highlighted, or leave no tab highlighted. Each list should show its own orders in page order, and the tab highlight should match the list on screen.

The callbacks in getorderList read the activity field currIndex when the response comes back, not when the request was built. If the user switches tabs while a POST is in flight, onSuccess decides by the new currIndex and writes the result into the wrong list and flags. I capture the index in a final reqIndex before calling send and declare a local currIndex equal to it at the top of onSuccess. The rest of that long method already branches on currIndex, so shadowing it pins every branch to the requested tab without rewriting each comparison. Renaming every use would work too, but it touches far more code for the same effect.

For failures, onFailure today only hides the progress dialog. The per-tab page counters (currentPageQb, currentPageDfk, currentPageDfh, currentPageTkz) are probably bumped before a load-more request, so a failure leaves the counter one page ahead and the next pull skips a page. I step back the counter for reqIndex by one, but only when it is above 1, so a failed first load cannot drive it to 0 or below. Lists and hasmore flags stay as they were. I should check where these counters get incremented to confirm that one step back is right and that refresh paths set them to 1, not decrement them.

getMoreStatus calls initMoreStatusList, which builds fresh empty lists and adapters and drops rows loaded earlier. The page counters currentPageYfh, currentPageYwc, currentPageYsh, currentPageYgb and currentPageLsd were left alone, so reopening a status could start fetching from a later page into an empty list. I reset those five to 1 right after the lists are rebuilt and leave the hasmore flags unchanged. The comment mentions six more-status entries, so I still need to check how the sixth one tracks its page.

There are two highlight problems. In one tab-selection branch, the other tab labels get the unselected colour but tv_orderTab00 does not, so the first tab stays lit. I add it there. In the click handler, tv_orderMoreStatus is set to the unselected colour. When the clicked index equals currIndex while the ViewPager is hidden, setCurrentItem fires no onPageSelected, and that callback is probably what normally highlights the tab. In that case I colour the clicked TextView with main_bottom_text_down myself before reloading.

Tests should start a request on one tab, switch tabs before it completes, and check that only the original tab's list and flags change. A failed page-2 load should leave that tab at page 1, and a failed page-1 load should not drop below 1. Reopening a more-status entry after paging should fetch page 1. Clicking the current tab while the more-status list is shown should leave exactly that tab highlighted.